The report table manager calls into the form parser, the layer-info model and the JSON helper through accessor names that are unclear and inconsistent. Examples are getFormObject, getRootLayerInfor, getLayerInfor, getScriptObject, getColumnList, parseParamMap and supportsPhoneFilter, and related classes name the same ideas differently. Those collaborators are being given one clear naming scheme, so the manager has to call them the new way. Nothing the report screen does should change: object lookups, layer lookups, sorting, paging, the phone filter and data parsing should all behave as before.

Right now ReportTableManager reaches into formParser for nearly everything. It gets the root layer after parsing and again as a fallback in getCurrentLayerInfor. It looks up layers by key or by object name, looks up form objects by name, reads the Lua script object and fetches the block parameter string. It also leans on static JsonDataPraser helpers to build column lists, parse request parameter maps (a macro variant and a normal one), decide on and build the phone filter, fill option lists and parse returned data tables. Every one of those calls uses a name that the parser, layer-info and helper classes are dropping in favour of clearer ones, such as findLayerByName, findLayerByObjectName, getObject, getLuaScript, getColumnNames, parseRequestParams, parseUrlParams, hasThsCodeColumn, buildPhoneQuery and parseDataTable.

The need is purely one of consistency. The other classes in this area, ReportFormParser, ReportTableLuaCommunication and ReportTableLayerMultiMainManager, are moving to the same vocabulary. This manager is the heaviest caller, so if its call sites stay on the old names the build breaks. I could leave deprecated aliases on the parser and helper so this file keeps compiling. But that keeps two names for each concept, and removing that confusion is the whole point, so I update the call sites directly.

The work is mechanical but spread out. I touch parseForm, the layer and object lookup helpers, the block-parameter getter (getFormSource becomes getPhoneBlockParam), script loading in the Lua setup, the sort-range check on a filter grid, the option-list building that now calls filterGridData, the chart sort request, the grid data request with its macro and non-macro parameter paths, refreshGridData's phone filter, and the response handler that parses the table and resolves the object or chart by requestId. The layer check in the grid request switches from containsLayer to containsLayerName. A couple of the new names differ from the old ones in meaning and not just spelling, for example getFormSource to getPhoneBlockParam and fillOptionList to filterGridData. I still need to confirm in the target classes that those methods keep the same contract, and that getColumnNames treats its boolean argument as getColumnList did. I do not want to assume that.

I keep the surrounding control flow as it is. That covers the formParser null checks, the PatchProxy early returns, the check that the phone filter text is not already present in cmd, the "MacroData" branch that picks the URL-params parser, and the "macroindustryservice2" routing. This is a rename, not a behaviour change. I also leave the comments explaining the call order intact, even where they name methods that no longer exist.

On edge cases, the chart sort path passes a grid that may be null into the column-name helper before it checks curGrid for emptiness. So the renamed getColumnNames probably has to tolerate null the same way the old helper did, and I should check that. The response handler's split on "-" to find a parent chart name calls the new object lookup. If that lookup returns null for unknown names the way the old one did, the null checks around it still hold, but I should confirm it.

A test should check that after parsing a sample form the root layer and the lookups by name and object name return the same instances as before. It should check that a grid lookup feeds the same column list into the request map, and that macro and normal commands produce the same parameter maps. It should check that refreshGridData appends the phone filter only once for a block sector, and that parsing a response fills dataMap and returns the same row count.